Several activities that host a FragmentPager-style ViewPager look up their restored page fragments by building the "android:switcher:<id>:<position>" tag by hand. In TeacherZiYuan5_0_5Activity, SearchZhuanTiActivity and PublishWithDocActivity this string is duplicated and tied to a hard-coded resource id. The lookup of pages restored after a rotation should go through the one shared helper the project already has, so the tag format lives in a single place and always matches the pager actually in use.

Right now TeacherZiYuan5_0_5Activity builds the tag from R.id.vp_subject for page 0 and for each entry's page i+1. The other two activities do the same with R.id.vp and R.id.viewpager. Each call asks the FragmentManager for the fragment the pager adapter restored, and keeps it instead of a new one. WenDangMainLv3 already has findPagerFragment(FragmentManager, ViewPager, int), which builds the same tag from pager.getId(). Deriving the id from the pager object removes the risk of a literal drifting from the view it is meant for. The helper is package-private, though, and these activities probably sit outside its package, so it has to become public.

I am choosing to reuse that helper over writing a new utility class or copying it into each activity, because it already exists and has the right signature. Its home in WenDangMainLv3 is a bit odd, but moving it would be a larger edit. One edge case: vp_subject, vp and mViewPager must already be bound when these calls run. Otherwise getId() throws on null. I still need to check the binding order in each activity. The returned fragments and the null fallbacks stay as they are. A test should rotate each screen and confirm that the restored page instances are reused, not duplicated. For TeacherZiYuan5_0_5Activity that includes pages past index 0.